Reading a long setting from the config store throws a ClassCastException when the stored value is not a Long or a Double, for example an Integer produced by parsing. Long lookups should accept any numeric value and return it as a long instead of crashing.

The two getLong overloads in ConfigStore fetch the raw value with getValue(key, depth). If it is non-null, they check whether it is a Double and otherwise do a direct (long) cast on the Object. That cast only works when the boxed value really is a Long. An Integer, Short or BigDecimal, which a JSON or YAML parser can easily produce for small whole numbers, fails with a ClassCastException. I can keep the Double branch and, in the other branch, cast to Number and call longValue(). Converting via Number covers every boxed numeric type with one call, so I don't need an instanceof chain per type.

Doubles still truncate the same way as before. A non-numeric value such as a String still throws, just on the Number cast now. I haven't checked whether that should instead fall through to secondaryConfig. Null values still fall through as before. The other typed getters, probably getInt and getDouble, likely have the same cast pattern and need a look. Tests should store an Integer and confirm both getLong overloads return it as a long, and check that Long and Double values behave as before.